The card detail screen relies on its own single-purpose pager adapter, which duplicates a generic fragment-list pager that is meant to be shared across the app. Its stay-time report also goes through an analytics method with an unclear name, reportEventI0Number. The screen should use the shared pager and report its timed page view under the renamed analytics API, with paging and reporting behaving as they do now.

CardDetailActivity builds a list of CardDetailItemFragment instances, one per item, and passes them to CardDetailPagerAdapter. It sets an offscreen page limit of 3 and tracks tabId as the selected page. In onDestroy, if startTime is greater than zero, it reports the elapsed milliseconds divided through TimeUtils.divide by 1000 via AnalyticsEvents.reportEventI0Number. The adapter's job is simply to hold a list of fragments. The app probably has a shared FragmentListPagerAdapter in app.pager that takes the same FragmentManager and fragment list, so I swap the import, the field type and the construction. I still need to check that it exposes whatever CardDetailActivity calls on pagerAdapter elsewhere, such as the count or page lookups.

For analytics, the events API is being renamed: other screens now call reportMeasuredView, clickTarotCardButton and reportProblemItemClick. Here the cryptic name becomes reportTimedPageView. The argument stays the same divide result and the startTime > 0 guard stays too, so no report is sent when the timer never started. Any other callers of the old name and of CardDetailPagerAdapter need a search before the old class can go. A test should check that swiping keeps the page order and tabId the same, and that exactly one timed page view is sent in seconds on destroy, with none sent when startTime is zero.